Formatting a tag on the format screen has two faults. If formatting fails, the tag connection stays open. Also, when the screen's follow-up choice is "Write_tag.class", the format screen reopens itself instead of going to the write screen. The connection should always be released, and that choice should open the write screen.

In the format routine, the code connects to `formtb`, calls `format(nddefmsg)`, and then calls `close()`. If `format` throws, `close` is never reached and the tag technology stays connected, so later operations on that tag may be blocked. I want to wrap only the format call in try/finally so the close always runs. The exception should still propagate, so whatever handling already exists around this call keeps working. A catch here would hide failures, and the success toast would show for a tag that was never formatted, so a catch is the wrong choice. The toast must stay after the try block, so it only appears on success.

Separately, the navigation branch for "Write_tag.class" starts `Ndef_format_tag.class`, which is a copy-paste slip. It should start `Write_tag.class`. A test could check that this choice starts Write_tag, and that close is called even when format throws.